The My Page screen's binding still types the view model's job list as a list of job items from the old `model.JobData` class. The job-list models are moving into a new package, with a class that also carries the `items`/`jobs` page shape that the job lists receive. As long as this binding points at the old type, it doesn't match the view model's `jobList` and stands in the way of retiring the old model. The binding should use the new job item type and keep behaving as it does now: same dirty flags, same adapter refresh.

FragmentMyPageBindingImpl observes three LiveData fields on the view model: redVisible, userInfo and jobList, tracked by dirty bits 0x1, 0x2 and 0x4. The jobList field is declared in several places. There is the cast in the field-change dispatch (case 2), the parameter of onChangeViewModelJobList, the local viewModelJobListGetValue, and the LiveData local read under the 0x94 mask in executeBindings. Each of these names `java.util.ArrayList<JobData.JobItem>` through the `model.JobData` import. The job item now lives in `app.model2.JobListResponse.JobItem`, so the view model's `jobList` is probably retyped to match. If that happens, this binding's generic types and the assignment `viewModelJobList = viewModel.jobList` stop lining up.

The fix is a straight type swap. I change the import to `app.model2.JobListResponse` and replace `JobData.JobItem` with `JobListResponse.JobItem` at those four spots. I considered keeping JobData and mapping between the two types, but that would mean copying data inside generated-style binding code. It would also leave two parallel item types, which defeats the point of the move. Nothing about the flag logic changes. onChangeViewModelJobList still sets 0x4 on fieldId 0. executeBindings still gates the jobList read on 0x94 and keeps its existing 0x97 and adapter-only paths. Since generics are erased, the unchecked cast behaves the same at runtime.

Other places still need a look. These include the view model's `jobList` declaration, the job adapter and any binding adapter that takes the list, FragmentMyPageBinding, and whatever fills jobList from the server. The server side now reads either `items` or `jobs`, so a null list is possible, and consumers should already tolerate that. Any other layout bindings importing `model.JobData` probably need the same swap before the old class can go. A test should check that posting a list of JobListResponse.JobItem to jobList marks the 0x4 flag and reaches the adapter. It should also check that a pass where only setJobAdapter ran still just resets the adapter.